The HTTP cache interceptor no longer builds against the reorganised helper packages. RefreshCacheManager, the device-name helper and TimeCountUtil have all moved or changed shape, and sibling screens have already switched over. Separately, the annotation-based cache-time lookup can give a request the wrong cache time. It accepts the first API constant whose value is merely contained in the request's relative URL, so a short path can win over the real one. The interceptor should compile against the new helpers, and each URL should get the cache time declared for exactly that URL, or none.

Right now the interceptor imports RefreshCacheManager from app.service and DeviceUtils from app.helper. It calls TimeCountUtil.getCurrTime() everywhere it measures timing and reads DeviceUtils.deviceName as a property. In getKpValue it reads a property through the indexing form runnable[ApiUrls]. Other files in the same move already import RefreshCacheManager from app.service.CacheConfig. The device-name helper now lives as DeviceInfo2 in app.helper, and that collides with the app.model.DeviceInfo2 this file also uses. So I import it under the alias DeviceUtils, which keeps the call sites readable and avoids the name clash. Its name is now exposed through getDeviceName(). TimeCountUtil now exposes the current time as the currTime property, so every timing checkpoint becomes a property read. In getKpValue I write runnable.get(ApiUrls) explicitly. The result is the same but the call is clearer for a KProperty1.

The more important problem is in the cache-time lookup. The loop walks the ApiUrls properties, works out kpValue and addCacheTime for each, and records them in AppState.mTempAnnotationList. Then it returns as soon as relativeUrl.contains(kpValue). That substring test is the bug. If one API path is a prefix or fragment of another, whichever comes first in iteration order wins, and the request gets a cache time meant for a different endpoint. Because of the early return, the map is also left only partly filled. Whatever later consults it probably sees an incomplete table and pays for the reflection pass again.

One option is to keep the early return and switch it to equality. I prefer to let the loop run to completion and then return mTempAnnotationList[relativeUrl] ?: 0. That fills the map in a single pass, so later requests can be served from it. It also makes the lookup an exact key match, with one clear fallback. The cost is one full reflection walk the first time, and the comment about returning early to save annotation time goes away. I think a correct answer and a complete cache are worth that.

Edge cases need a look. If relativeUrl is not an ApiUrls constant, the result is now 0, which means no caching, and that matches the "0 means don't cache" rule stated earlier in the file. Exact matching only works if relativeUrl is built the same way the constants are written. If it ever carries a query string, a leading slash or a base URL, endpoints that used to be cached by accident will quietly stop caching. I need to check how relativeUrl is derived before relying on this. Duplicate kpValue entries resolve to the last one written. The surrounding try/catch still logs and falls through on reflection errors.

Nothing else in this file should change behaviour. The timing logs, the encryption path and the test-log upload keep their conditions. Only the accessor forms differ. The other files that import RefreshCacheManager are already being moved to app.service.CacheConfig. Any remaining callers of TimeCountUtil.getCurrTime() or DeviceUtils.deviceName elsewhere will need the same treatment.

A test should cover two ApiUrls constants where one is a substring of the other. It should assert that each URL gets its own cache time. It should also check that the map holds every annotated constant after the first lookup, and that an unknown relative URL yields 0.